The editor's end-to-end test only checks a filter plus a brush stroke, and it leaves the filter panel by calling the view model directly instead of going through the UI. That means stickers and text overlays are never checked in the exported image, and the panels' confirm buttons are never exercised. Extend the test so that one editing session applies a filter, a drawing, a sticker and a text label, each confirmed through its panel's own check button. The saved bitmap must show the text and the sticker, along with the stroke.

Right now `filterAndDrawing_thenDone_returnsTheEditedImage` taps Filter and then Document, and waits on the main looper until processing ends, `previewPath` is an absolute path and `selectedFilterIndex` is 4. It then calls `vm.closeSubTool()` before drawing. That shortcut skips the real confirm control. The test also never opens Stickers or Text, so the compositing of placed stickers and texts into the output goes unverified. I'll rename the test to cover all four tools and drive every panel through the UI.

To close a panel I'll use a small `confirm` lambda that clicks the last node with a click action. I'm assuming the panel's check button is composed last. That is fragile, but it saves adding test tags to production code, and this file is the only one I'm touching. I'll confirm after the filter and again after drawing. Then I tap "Stickers", pick "⭐" and confirm. Then I tap "Text", replace the text field's content with "Hi" through `hasSetTextAction`/`performTextReplacement`, and confirm. Before pressing Done I'll check the state: `placedStickers` has exactly one entry and `placedTexts.single().text` is "Hi". If those checks fail, the problem is in the UI flow; if only the pixel checks fail, it's in the export.

For the saved bitmap I'll add a local `count` helper that counts pixels in a rectangle matching a predicate. My understanding is that the default text sits near (30, 90) at about 16 px high and the star near (70, 70) at 128 px. I'll sample inside those areas with margins so slight font or placement shifts don't break the test. For text, a pixel counts if red and blue are both above 200, and I need more than 10. For the sticker, a pixel counts if red and blue differ by more than 40, which white, grey and the document filter shouldn't produce, and I need more than 50. One overlap needs a look: the star region may share pixels with the white stroke. The existing stroke and `backs` assertions stay as they are.